On the analyzer's data screen, tapping CSV export and confirming sometimes does nothing at all. When an interstitial ad is ready but fails to display, the export never runs and no message appears. When the export folder cannot be created or the file cannot be written, there is also no feedback. In both cases the user is left guessing. The export should still happen after an ad failure, and a failed export should be reported to the user.

Right now the export button in AnalyzeDataActivity shows the interstitial when one is ready and sets a MaxAdListener on it. The export only runs from the hidden callback. onAdDisplayFailed just asks AdHelper to reload, so a failed ad swallows the user's tap. I'll make that callback also reset AdHelper.clickCount to 0 and call exportCsv(). The idea is to treat a display failure like a finished ad rather than add a retry. AnalyzeActivity's showAdThenOpenData has the same gap and gets the same fix, so the two screens stay consistent.

Inside exportCsv, an IOException from the write loop is caught and dropped. The code then closes the writer and still shows "CSV export successful!", which is misleading. I'll close the writer in that catch and rethrow, so the outer catch handles it. That outer catch, which today only prints the stack trace, will show "CSV export failed!". A folder that cannot be created probably surfaces as an exception on the way to opening the writer, so it reaches the same message. While I'm here, onDestroy should close tempDataStore.

The tests should pin down both paths. First, install an ad that is ready but fails to display. Then click export, confirm, and idle the main looper. The test checks that the ad was shown once, that the success toast appears, and that the CSV has a header plus one row. Second, put a plain file where the export folder should go. The test checks that export shows the failure toast and leaves no CSV behind.